Response handling across the activities checks for success by comparing the result code to a bare literal 100, repeated in many places. The success code should live in one named place, so that the meaning is clear and a future change to the code touches a single spot.

Today the user-center callback in GameWebActivity, like the ones in RowListActivity, FriendProfileActivity, PublishDetailActivity, ActivityPageActivity and GameDetailsActivity, treats a response as successful only when getResultCode() equals the literal 100. Failures fall through to toasting getResultDesc() when it is non-empty. The number carries no name, so a reader has to guess what it means, and nothing keeps the copies consistent.

I'll compare against Resource.SUCCESS from the existing constants package, imported wherever a check changes. I could pull the whole check into a helper on ResponseDataBean instead, but the checks differ in whether they need data and in how they read inverted, as in PublishDetailActivity's != check. Swapping only the constant keeps every condition's shape and behaviour the same, provided Resource.SUCCESS is 100. That value still needs confirming, as does whether further literal 100 checks remain elsewhere. Behaviour should not change. A test should confirm that code 100 with data still populates the dialog and that any other code still shows the description.